The quiet-game test helper returns before the SDK has switched into third-party content mode, so tests that rely on that mode pass or fail depending on timing. Also, the SDK's content-version state leaks from one test to the next. Each test should start clean and wait for the real mode switch.

Right now startQuietGame sets the server's game type to 1, starts the game, and calls waitUntil(() -> true). That condition is true at once, so the wait does nothing. The server type is then set back to 0 before the SDK has surely picked up the third-party setting. The per-test reset in startServer clears only FGSDKApi's "option" field. Whatever content version an earlier test set is carried into the next one.

I'll have startQuietGame wait until FGSDKApi.getContentVersion() equals eContentVersion.THIRDPARTY. That is the observable state the helper is supposed to reach, which makes it a better check than a fixed sleep or a dialog check. I'll also add "version" to the fields that clear() resets on FGSDKApi. Without that reset, the new wait could pass at once because of a stale value left by an earlier test.

The field name needs to match the real static field on FGSDKApi, since clear works by name. This probably also needs a look: whether resetting it to its default reads as "not third-party". A test should pin down that a quiet game reaches THIRDPARTY, and that a normal start afterwards does not.